Redline undo is shared across pages. If I draw redlines on one page, switch to another page and press undo, a snapshot from the first page is written onto the page I'm viewing and wipes it. Undo should only ever revert edits made on the page currently shown. Other pages must stay untouched.

Today `RedlineManager` keeps a single `undoStack`. Before each edit it pushes `page.getOptions().copy()` of the current page. `undo()` pops whatever is on top and calls `setOptions` on `document.getPage(pageIndex)`, whichever page that happens to be. So a snapshot taken on page 0 can be restored onto page 1. I could give each page its own stack in a map. That is more state, though, and it would need pruning when documents change. The simpler fix is to remember which `ReportSource` the stack belongs to. When an edit lands on a different page, or in a different document, the stack is cleared and rebound. `undo()` pops only when the current page is the one the snapshots came from. The existing doc comment says output is still flushed when nothing is undone, and I keep that behaviour.

One known cost: after switching pages and editing, the earlier page's history is lost. I accept that. While here, I'm also adding `merg.dispose()` after painting so the graphics context is released.

The test loads a two-page CGM and draws a line and a rectangle on page 0. It then switches to page 1 and undoes, and page 1 must still be empty. Back on page 0, one undo must leave exactly one item.